The goods detail screen crashes when the server returns a product with no specification entries. It also crashes when the first specification has no image list, and when the "is spec" flag is missing but a changed spec id is set and the user opens the cart. In these cases the page should still open and work. The price fields should stay as they are when there is no spec, the share image should be left empty, and adding to cart should treat a missing spec flag as 0.

When detail data arrives, the code reads data.goodsSpecs.get(0) to format the platform price and the market price. It does this without checking that goodsSpecs exists or has any entries, so an empty or null list throws before the rest of the setup runs. The share-image block checks goodsSpecs for null but still calls get(0) on a list that may be empty. It also calls goodsImages.size() without checking goodsImages for null. In the add-to-cart path, the mChangeSpecId branch calls Integer.parseInt(mIsSpec) even when mIsSpec is null. The outer condition only rules out "-1" and a null mGoodType, so a null mIsSpec reaches parseInt there.

I'll wrap the whole price block, from the platform price through setting the strikethrough SpannableString on mMarketPrice, in a check that goodsSpecs is non-null and non-empty. With no spec, those views keep whatever they held. I'll extend the image condition to cover an empty list and a null goodsImages, so imgUrl stays null in those cases. In the mChangeSpecId branch I'll pass 0 when mIsSpec is null. That matches the fallback the surrounding comment describes, and the sibling branch already guards with mIsSpec!=null. I'm not adding an early return, because mIsSpec, mGoodType and the share setup must still run for spec-less goods.

Parsing of the price strings themselves is unchanged, so a non-numeric price still throws. Tests should load detail data with goodsSpecs null, with it empty, and with a first spec whose goodsImages is null. Each case should build the screen without a crash and leave imgUrl null. Another test should open the cart with mChangeSpecId set and mIsSpec null, and confirm showCart receives 0.